Our Robolectric tests each carry their own copies of the same touch helpers. The playback tests and the editor tests both define a private double-tap, but the copies already differ: they touch at different points, build the motion events differently, and only one of them idles the looper afterwards, so editor tests have to remember to idle by hand. I want one shared way for every test to tap and double-tap a view, with the same timing everywhere. That way a "double tap" means the same gesture in every test, and future tests can reuse it instead of writing yet another copy.

The playback test class has three private static helpers. The first, touch, sends a single MotionEvent at (10, 10) whose down time and event time are the same value. The second, tap, sends ACTION_DOWN and then ACTION_UP 10 ms later, starting from SystemClock.uptimeMillis(). The third, doubleTap, calls tap, sends a second down/up pair 100 ms after the current uptime, and then calls Host.idle(). The test for double-tap playback depends on this timing. A single tap has to leave the snackbar showing the double_tap_play text with no track loaded. A double tap has to start b.mp3 with a playlist of 3. Most of the other playback tests begin by double-tapping row(0) to get something playing.

The editor tests carry their own version of doubleTap. It takes a row, looks up R.id.cv_card itself, and sends both pairs at (5, 5), with the down time fixed at the start of the gesture. It does not idle, so every caller follows it with Host.idle(). The library tests have a separate row-text flattener, and the editor tests have a group helper that creates a CachedSong through Realm. Each of these lives in only one class, though other tests could reasonably use them.

I'll move tap and doubleTap into Host. Every test already calls Host for idle, service and mp3, so it is already the shared place for static test utilities. A method on the Hosted base class would also work. However, these helpers are plain static functions that need no per-test state, and keeping them next to idle() matches how they are used. For the shared version I'll take the playback variant as it stands: touch at (10, 10), a 10 ms press, a 100 ms gap, then idle. Having doubleTap idle on its own settles what the double tap triggers, so no caller can forget that step. Host.touch stays private, because no test needs raw events.

In this class the only thing that changes is which tap and doubleTap the calls reach. Every tap and doubleTap call becomes Host.tap or Host.doubleTap. The local touch, tap and doubleTap are deleted, along with the SystemClock and MotionEvent imports that only they used. idleFor, icon, text and the other local helpers stay. The call sites keep passing row(n) as they do now, so the events go to the same view as before. The editor tests will change more. They will pass the cv_card view explicitly and drop their trailing idle, and they will pick up the (10, 10) point and the event's own down time. That is probably harmless for a GestureDetector-style double tap, but I'll check it by running those tests.

One edge case is timing. The second down is based on a fresh uptimeMillis() read plus 100, not on the first tap's start time. Under Robolectric's paused clock both reads probably return the same value, so the gap stays 100 ms either way, and the move copies that logic exactly. The sleep-timer test that double-taps partway through a ten-minute countdown also relies on doubleTap idling only briefly and not advancing the clock by any large amount. Host.idle() keeps that behavior.

The existing tests are what pin this down. After a single Host.tap, the snackbar shows double_tap_play and there is no current track. After Host.doubleTap on row 1, b.mp3 is playing with three tracks queued. The bottom-bar, repeat-mode, notification, sleep-timer and widget tests should all pass unchanged now that they go through the shared helper.